A long press on a home-screen item does nothing. The item's view only has a click listener that launches the app. There is no way to start dragging the item or to open its item menu by touch. Right now the menu can only be reached by calling the drop logic directly, which is what the item-menu test does. A long press should start the drag and open the item menu, and a finger lifting where it pressed should leave the menu open. The test should exercise that real touch path.

Today notifyItemClick in the click handler binds only an ItemLauncher as the click listener, so a long press on an item view has no effect. The menu exists and opens from the drag start inside acceptDrop. ItemMenuTest reaches it by looking up the HomeFragment, then its child ScreenFragment, and calling screen.imageCache.acceptDrop with the pages view, the first child view and the item. The test reaches the menu, but it skips the gesture a user actually makes, so the missing long-press binding goes unnoticed.

I'll add a long-click listener in notifyItemClick, next to the click listener. It looks up the item with findByUuid inside a short-lived Realm, then offers it to acceptDrop. The parent is the nearest AbstractPagedView, found with ViewUtils.findParentOfType, along with the view itself. I prefer resolving the data at press time over capturing it when binding, because the item may have changed or been deleted in between. If findByUuid returns null, the listener returns false and nothing starts. Otherwise it returns whatever acceptDrop reports. I should check that findByUuid is safe to call there and that every item view really sits under an AbstractPagedView, since a null parent would reach acceptDrop.

The test then calls performLongClick on the page's first child. It dispatches an ACTION_UP at 40,40 to the container, standing in for the finger lifting where it pressed, so the drag ends and the menu stays. It idles the main looper for a second before reading the PopupPositioner menu from the container's listeners. The default in-memory Realm apparently outlives a single test, so setup must clear it with deleteAll before Page.add, otherwise leftover items could confuse the lookup. The test should pin down that a long press plus a lift in place leaves the menu available for a pick.